The restructure service select routine updates the SPF "SYSTEM" record incorrectly. When the record cannot be read, the read error is never reported. The record is then written back even though it was not read successfully or not changed. The SPF write should happen only when the record was read and its fields were updated, so SYSTEM is never overwritten with an empty or unchanged record.

Right now the FReadu on _fnSpf for "SYSTEM" passes an empty string literal where the error variable belongs. So _err is never filled by the read. The check that follows, op_and(_rSpfSystem, NOT(_err)), then tests a stale or unset _err instead of the real read outcome. Also, the SpfWrite call at lines 175–176 sits after the closing brace of that if block. It runs whether or not the read worked and the company and department fields were set. A failed read can therefore write a blank record over SYSTEM.

I'll pass _err into FReadu so the guard reflects the actual read result, and move the SpfWrite inside the guarded block. I'm not adding a separate condition around the write, because the existing if already expresses the "read ok" requirement. Since FReadu takes a lock, I still need to check that the lock is released on the failure path when no write happens. A test should confirm that a missing or unreadable SYSTEM record produces no write, and that a successful read writes the updated SpfCoCode and SpfDeptCode.